The key handling in the menu screens switches on bare game-action numbers (1, 2, 5, 6, 8), and some draw calls pass a bare anchor value of 20. That makes it hard to tell which key or anchor is meant, and easy to get wrong. The screens should name the standard key actions and anchors they mean, and behave exactly as they do now.

MenuScreen's key handlers switch on the result of toGameAction(keyCode) using raw integers. Checked against the MIDP game-action values, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Up and left move the selection back and wrap below zero. Right and down move it forward and wrap past items.length - 1. Fire confirms when selectedIndex is not -1. The first handler unfocuses everything on any of the five. I will replace each literal with the matching Canvas constant and import Canvas. I am not writing a local mapping table, because the platform already defines these names and they are compile-time constants, so they still work as switch case labels. The bytecode stays the same.

SetupScreen and MainMenu repeat the same switch pattern, so they get the same treatment. The anchor 20 in drawImage calls is Graphics.TOP | Graphics.LEFT. The values don't change, so the behaviour can't either. A useful test is to press each direction and fire and confirm that the wrap-around and confirmation still work.